The mailbox menu listener refers to the account class as `EmailContent$Account`, a name that Java source cannot use for a nested class. The file should compile against the provider's `EmailContent` class and its nested `Account`. Opening account settings from the menu should keep working as before.

Right now `MailboxMenuListener` imports `com.zendato.email.lite.blue.provider.EmailContent$Account` and declares the account from `restoreWithId(entry.accountId)` with that type. The provider now defines `EmailContent` as a real source class, an abstract base with its row types nested inside it. Against that, the `$` spelling is probably not a usable source reference. The fix is to use the dotted form `EmailContent.Account` in the import, the local declaration and the static call. Behaviour stays the same: `restoreWithId` is still called with the entry's account id, and the null check still guards opening the settings screen.

I could have imported `EmailContent.Account` and used `Account` unqualified. I'll keep the fully qualified `EmailContent.Account` form instead, because the sibling files (`CheckMailOperation`, `DeleteFolderOperation`, `CalendarParseTask`) use it. Other files that still use the `$` form need the same edit. The main test is that the project compiles. It is also worth checking that selecting menu case 0 with a missing account still does nothing.